The helper class StringUtils2 in com.syvotia.welfare has a name that says nothing about its purpose. It builds strings through newBuilder and logs exceptions through logException. Give it a name that describes what it does, so callers in the withdraw, ad, and calendar code read clearly. Every caller across the welfare module must keep compiling and behave exactly as it does now.

Today DayWithDrawFragment imports com.syvotia.welfare.StringUtils2 and uses it in two places. It uses it to build the coin title text from bean.withdrawMoney and to build the "updataApplyMoney " log line in updateApplyMoney. The name StringUtils2 hides what the class is for. Every use goes through newBuilder(...).append(...).toString() or logException, so the class is really a string-builder helper. I'm renaming it to StringBuilderUtils and keeping the same package and the same static methods. That is a pure rename, and call sites change only in the qualifier. The other option is a thin alias class or a deprecated forwarding StringUtils2. I'm not doing that, because it would leave two names for one thing, and every caller is inside this module anyway.

The class itself has to be renamed. So do the other callers: WithDrawActivity, WithDrawModuleInit, WithdrawRecordFragment, BannerAdHelper, DayWithDrawVideoActivity, CalendarHelper, and probably a few more that still need a search. Some files refer to it without an explicit import, so they probably sit in the same package. The compiler will catch any use I miss. No behaviour should change: the same strings go to setText and to WelfareLog. A test only needs to confirm that the module builds and that newBuilder/append/toString still gives the same concatenated text, for example "" plus the withdraw amount.